The handler interfaces for NewJoinChunkEvent and NewFromPanelEvent both name their callback onClose. That name says nothing about the event and suggests a close action. Anyone wiring up or reading these handlers is misled. Each callback should be named after the event it handles.

Right now NewJoinChunkEvent.Handler declares a single method, onClose, and dispatch calls handler.onClose(this). The class comment even explains that handlers get the join side "through onClose, since that is the only method dispatch calls", which is an apology for a bad name. NewFromPanelEvent has the same onClose name, so the name was probably copied from a close event. I'll rename the methods to onNewJoinChunk and onNewFromPanel, change each dispatch to call the new name, and drop the apologetic sentence from the comment. I won't add an extra method or an adapter, because each handler interface has exactly one callback and a plain rename is enough.

Every implementor has to be renamed as well. The anonymous handlers in JoinPanel and TableSectionEditor need updating, and I still need to search for any other classes implementing these Handler interfaces. Because the method is abstract, the compiler will flag any implementor I miss. No behaviour changes: JoinPanel still builds a chunk from event.getSide(), and TableSectionEditor still creates a new FromQueryNode. A test should fire each event on the bus and check that the renamed callback receives it, with the correct side for the join event.